The connectivity check in the cart update task, and in many other places across the app, goes through an unclear helper, d_2.W0(), imported from the androidx.window.layout package. Nobody can tell from that name what it checks. Callers should use a clearly named connectivity check from the app's own support code, so the online/offline branching reads plainly and behaves the same everywhere.

CartUpdateTask clears its failure flags and then branches on d_2.W0(). When that returns true, it fetches the carts and continues with the update. The same call shows up in UpdateUserSettingsTask, AddressFormatRegistry, ActionRunner, CheckoutRunner, FindFriendsFragment2, LoadUserSettingsContinuation, WineClubBand and other places, sometimes by fully qualified name. The name says nothing, and the class lives in a window-layout package where a network check does not belong. I want every caller to go through AppUtils.isNetworkConnected() in app.support, which already sits next to AddressFormatRegistry and CallbackDispatchTask. I would rather point the callers at that one named helper than wrap d_2 locally in each file, so there is a single place to look.

This has to be a pure swap. Each site keeps its polarity, so a negated check stays negated. I still need to confirm that isNetworkConnected() returns exactly what W0() returned, including when there is no connectivity service at all. Each file outside app.support needs the import, and the stale d_2 import goes where it exists. A test should pin down that with the network mocked off, CartUpdateTask skips the cart fetch, and with it on, it makes the fetch.